The favorites screen is hard to read because many local variables have meaningless or misleading names. There is `iv` for the slide picture, `t` for the title view, `child1` for the description text, and `catid1`/`items1` in the favorite-state check. Worst of all, when the playlist is built, a track's name lands in a variable called `id`, and its category lands in `video` and `vid`. The same kind of naming shows up in the category list and the latest-items screens. Please give these variables names that say what they hold, so the playback and favorites code can be followed and changed safely. Behaviour must not change.

The favorites fragment sets up its player UI by finding the picture, name and description views. It fills them from the current `FavoriteItem` `repo`. Later it builds an `Audio` list from `allData` and flags the favorite button. The behaviour is fine. The names are the problem. The picture view is `iv`, the title view is `t`, and the processed description is `child1`. In the audio-list loop, `repo.getName()` goes into `id`, and `repo.getCatName()` goes into both `video` and `vid`, none of which matches what `Audio` receives. In the favorite check, `catid1` and `items1` carry a stray numeric suffix.

The cause is plain naming debt, and it misleads readers. Anyone reading `new Audio(url, id, video, vid)` would think an identifier and video URLs are being passed. My plan is to name the arguments for the roles they fill: `title`, `album`, `artist`. I'll rename `iv` to `picture`, `t` to `name`, `child1` to `desc`, and drop the suffix so the check reads `catid` and `items`. The `Audio` constructor's parameter order probably runs url, title, album, artist, but I should confirm that before relying on those names. `album` and `artist` both still come from `getCatName()`. Renaming them doesn't change that duplication, and fixing it is a separate question.

I considered a bigger refactor instead, for example pulling the repeated "set name, then set description with dots replaced by `&nbsp;`" block into one helper. That block appears in the initial setup and again in two listener bodies. It's tempting, but it widens the change from a pure rename into a structural one. I'd rather keep this behaviour-neutral so it's easy to review. The `NullPointerException` catch around `getDescription()` also stays as it is.

The edge cases here are Java scoping. `name` is declared `final` because the listeners capture it, so the anonymous classes that call `t.setText` must switch to `name.setText`. I need to check that no field or other variable in the enclosing scopes is already called `name`, `picture`, `desc`, `title`, `album` or `artist`, since a new local could shadow it or collide with it. `desc` is declared separately inside each try block, so it can't clash across them. `fav_btn` is a field and stays untouched.

The same cleanup belongs elsewhere. In `CatsList.FirstFav`, `fav` holds a category id and should become `catid`. In its audio-list loop, `fav` holds the video URL and should become `url`, and in its player check `d` should become `audioIndex`. Its `loadData` parameter `lang` is passed as the `type` query, so it should be called `type`. The `GitHubClient.GitHub.searchRepos` parameters `q` and `q1` should become `type` and `query`. Both callers pass a hard-coded `"desc"` order. I'd like that to be a `DEFAULT_ORDER` constant on `GitHubClient` with the same value. In `TheLatest`, the redundant `final String query = q;` copy can go, since the anonymous class can use `q` directly. That only works if `q` is effectively final or a field, so I need to check which it is.

Tests can only pin down that nothing changes. The playlist built from favorites should have the same url, title and category fields in the same `Audio` positions. The favorite icon should show `fav` when there are no matches and `fav_hover` when the first match's cat id equals the item's cat id. Search requests should still send `order=desc`. Beyond that, a clean compile and a manual pass through play, next and previous on the favorites screen should be enough.